The click handler that opens the bottom sheet for a single emoji is hard to read and maintain. Its base type, its interface, its null check, its view lookups and its return value all go through short, unclear names, and its button wiring calls a single-click helper on the activity whose name carries a long version-and-date suffix. Nobody can tell what these calls do without tracing them. I want this handler, and the similar handlers beside it, to use the standard Kotlin runtime and AndroidX names for these operations, with the sheet behaving exactly as it does today.

Today `EmojiSheetLambda` extends `i_2` and implements `l_2`. Its `invoke` casts the argument to `EmojiModel` and checks it with `h_2.f(model, "it")`. It inflates the sheet layout with no parent. Then it looks up nine child views in a fixed order through `o_2.t(inflate, viewId)`, setting `viewId` before each lookup so that the first missing view is the one the failure reports. If every view is found, it builds a `BottomSheetDialog`, sets the emoji bitmap, and wires close, download, share and package through `setOnSingleClick$ST038_Emoji_Maker_v1_1_1_06_28_2024_release`. Finally it attaches `ResetSelectionDismissListener`, shows the dialog and returns `j_2.a`.

The logic is fine. The problem is that none of these names explain themselves. The call shapes make their roles fairly clear, though. A class that a function-style `invoke` sits on, plus an interface taking one `Object`, matches Kotlin's `Lambda` and `Function1`. The two-argument call with the parameter name `"it"` is a parameter null check, which is `Intrinsics.checkNotNullParameter`. A `(View, int)` call returning a nullable view matches `ViewBindings.findChildViewById`. The singleton returned at the end is `Unit.INSTANCE`. I am swapping each unclear reference for the library member it plays the role of, and changing the imports to match.

I could instead keep the short names and add comments, or write small local wrappers with readable names. Both leave a second layer between the reader and the library, and wrappers add code someone has to maintain. Calling `Lambda`, `Function1`, `Intrinsics`, `ViewBindings` and `Unit` directly is what other Kotlin-built code looks like, so the result reads normally. The suffixed helper name on `EmEmojiActivity` is the same problem on our own side, so every call site moves to a plain `setOnSingleClick`.

Behaviour has to stay identical. The lookup order stays the same, and `viewId` is still updated before each lookup, so the existing comment about the first missing view still holds. `layout1` is still checked only for presence and never used. `ConstraintLayout root` is still the inflated view cast directly. The null check on `model` should still throw when the argument is null. I am assuming `checkNotNullParameter` fails in the same way as the old call, but that is an inference and worth confirming. `INITIAL_INDEX` is still read into a local that nothing uses, and I am leaving it alone.

Other code has to move in step. `EmEmojiActivity` needs its helper renamed, or this file will not compile. The sibling handlers get the same treatment: `ShowNewPackageSheetAction` becomes `Lambda`/`Function0` with `checkNotNullExpressionValue`, and `PackageListObserver` and `AddToPackageObserver` become `Lambda`/`Function1`. `AddToPackageObserver` also reads the activity's `emojiModel` field, throws through `throwUninitializedPropertyAccessException("emoji")`, and gets its colour through `ContextCompat.getColor`. `DismissListener` is imported from `ui.listeners`. I still need to check that the view-binding artifact that provides `ViewBindings` is on the module's classpath, and that no other callers use the old suffixed method name.

A test should invoke the handler with an `EmojiModel` and assert four things: a bottom sheet is shown, its image view holds `model.getBitmap()`, each of the four buttons triggers its own action (dismiss, save, share, confirm), and dismissing the sheet runs the reset listener. It should also check that the return value is `Unit.INSTANCE`, that a null argument throws, and that a layout missing one of the required ids fails on that id and not on a later one.